View-model lookups and the ContextAsyncTask base class are imported from several different packages, and each call site uses a different method name (obtain, get). The favorites group screen should use the same shared helper and task package as the rest of the app, so that all screens use one consistent API.

FavoritesGroupFragment imports ContextAsyncTask from app.lifecycle and gets the shared FavoritesViewModel through ViewModelHelper.obtain. Other screens import ViewModelHelper from lib.base.viewmodel, lib.support.lifecycle, app.ui.viewmodel, app.viewmodel or app.core.lifecycle, and call it as get. I'm settling on one helper, app.lifecycle.ViewModelHelper, with one method, getViewModel(owner, class), which wraps new ViewModelProvider(owner).get. The task base moves to app.core.task. Here the fix is only a repointed import and a renamed call.

Passing the activity as owner keeps the view model scoped to the activity. The favorites group fragments therefore still share the instance that FavoritesFragment obtains, and the per-group observer keyed on group.id is unaffected. The old helper packages and their remaining callers still need a sweep so nothing references a removed class. A test should check that a group fragment and FavoritesFragment under the same activity receive the same FavoritesViewModel instance.